The first-exercise onboarding screen has no test. Other onboarding pagers in the suite are covered, but nothing checks that this screen shows the exercise that opens the current training session, or that moving past it finishes the onboarding flow exactly once. A regression could send a user into the wrong exercise, or leave onboarding half-finished, without any test failing. I want a test that exercises the real layout and view model against a real store. It should confirm the exercise shown and the flow's completion, and it should confirm the online and session-validity flags after the user moves on.

The existing tests in this class build an ObjectBox store from `MyObjectBox`, wire repositories on top of it, drive a view model, and close and delete the store files in a `finally` block. I will follow the same pattern so the new test cleans up after itself. The screen under test is `fragment_exercise_onboarding`, bound through `CardItemBinding` to a `CardViewModel`. That view model depends on `flags`, an `AppEnvironment`, and an `ActiveTrainingRepository`, so most of the setup is building that repository.

`ActiveTrainingRepository` pulls in a lot: boxes, a `VertigoSeverityRepository`, `TrainingResultRepository`, `UserInformationRepository` and a `TrainingResultSelector`. `VertigoSeverityRepository` in turn needs a `NetworkRepositoryImpl`. I will build a real one from a Retrofit `TeboninApi` pointed at a local base URL with `MultilingualCountriesHelper(0)`. The test does not need the network, so nothing should actually be called. Mocking the whole graph was an option, but using the real repositories tests the actual "first exercise of the session" logic. Before creating the view model I set the diagnosis to `Diagnosis.Acute`, because the generated session probably depends on a diagnosis being present.

I inflate the layout through a `ContextThemeWrapper` with `R.style.AppTheme` so themed attributes resolve, and pass an empty `DataBindingComponent`. Then I set `BR.viewModel` and call `executePendingBindings()` so the binding runs the way it would on screen. The expected exercise comes from `active.getOrCreateSummary().exercises.first().exercise`, which is the same source the screen should read from. That call may create the summary if it does not exist yet, so the comparison only holds if the view model and the test both see the same one. I should check that ordering is stable.

The test should pin down four things. The bound view model's `exercise` equals the session's first exercise. `flow.isCompleted` is false before any interaction. After `binding.onIndexSelected(1)`, the flow is completed. The flags then report online and an invalid session. Selecting the page is what a user swipe does, so it is the right trigger to use here.